The message-building middleware class and two of the save-related middleware factories carry a name, "VelteVio", that says nothing about what they do. Next to neighbours like removeSavedGameWhenErrorMiddleware and saveGameWhenAppOnBackgroundMiddleware, names such as exitAndSaveVelteVio and removeSavedVelteVio read as unrelated things, and anyone wiring the store's middleware list has to open each one to learn its role. Rename these so their names describe their purpose and match the "…Middleware" pattern the rest of the list follows. Behaviour, constructor arguments and the order of middlewares must stay exactly as they are.

TableFeatureProvider.collectMiddlewares builds a VelteVio from messageFactory and pointsInteractor, then places its createGlobalMiddleware() first in the listOfNotNull. That list also holds exitAndSaveVelteVio and removeSavedVelteVio among factories already called "…Middleware". ClientDiModule.collectActions makes its own VelteVio and uses createPlayerMiddleware(currentPlayerId). The class is what builds messages from the factory. The two functions handle the current player's exit with a save and remove the saved game when a round ends. None of that shows in the name, so the fix is a rename and nothing more.

I am renaming the class to MessageMiddleware and the functions to exitAndSaveMiddleware and removeSavedMiddleware. That fits the sibling factories. I considered keeping the old names as deprecated typealiases, but these are internal app types. A clean rename keeps the codebase from carrying two vocabularies. The local variable velteVio becomes messageMiddleware. In ClientDiModule the comment about a fresh instance on every call should name the new type, and its meaning stays the same. The declaring files change with the rename. Other files probably reference these symbols too, such as tests or other DI modules, so I still need to search the project for any remaining VelteVio usages. There is also an app.veltevio package with createGameMechanicMiddleware. I'm leaving that package name alone because it lies outside this task, and I'll note that it stays inconsistent.

Edge cases are limited to ordering and arguments. pointsInteractor stays passed by name in TableFeatureProvider and positionally in ClientDiModule. The global middleware stays first, and exit-and-save still sits between statistics and the background-save middleware. The existing middleware tests should compile against the new names unchanged in substance. A useful check is that the assembled middleware list keeps the same length and order.